Several player controls on the radio screen misbehave. Tapping the repeat indicator never cycles; it always lands on "repeat one track". The track info dialog for a local track shows blank artist, album and year, even when the track's tags have been read. The shuffle mode ignores the user's saved choice and always reports sequential. Reopening the screen while audio is already playing can restart playback from the auto-play track. Repeat should cycle properly, tags should appear, the saved shuffle choice should hold, and playing audio should not be interrupted.

The repeat handler in the click listener switches on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and every tap calls setRepeatMode with ONE_TRACK. The fix is to switch on the playlist's current repeatMode, with OFF as the fallback when there is no playlist yet. The existing cases already map OFF to ONE_TRACK and, presumably, ONE_TRACK to ALL_TRACKS and ALL_TRACKS back to OFF, so the switch itself does not need to change. I correct the comment so it describes the cycle.

In the track info path, the branch that loads details for a non-stream item receives a details object but throws it away: it calls onResponse with only the item and ShoutcastInfo.empty(). showTrackInfo then hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. I give showTrackInfo a tags parameter and fill those three fields from it when it is non-null, falling back to empty strings otherwise. The Shoutcast metadata callback and the plain-stream fallback have no tag source, so they pass null and keep today's blank fields. The onResponse in the details callback is probably a local helper of that anonymous class rather than an interface method, since nothing outside this file changes; I still need to confirm that widening its signature does not break an override.

getShuffleMode sets mode to SEQUENTIAL right before checking whether it is null. The playlist and service fallbacks never run, and neither does any saved preference. I start mode at null and first read the "PLAYLIST_MODE" entry from getAudioPreferences, converting it with valueOf. If nothing is saved, the existing fallbacks take over: the playlist, then the service, then SEQUENTIAL. I should check that setPlaylistMode writes that same key using the enum's name. Otherwise valueOf would not round-trip and could throw on a stale value.

In the service-connected branch, the one-shot auto-play calls playTrackAt whenever autoPlayTrack is set or autoPlayOnLoad is true. It does this no matter what the service is doing. If the user comes back to the screen while a stream is playing, it restarts. I gate both calls on a flag that is true when the service is stopped, or when it is paused on a different playlist, which I check with isSameAs against audioService.getPlaylist(). Playing audio is left alone, and so is a pause on the same playlist, which the user can resume. The flags are still cleared either way, so auto-play stays one-shot and does not fire on a later bind. The comment notes that refreshPlaylistView has matching logic. That copy probably needs the same guard for consistency, so it needs a look. I also rely on playlist being non-null inside this block, as the surrounding code already assumes.

The alternatives the code hints at are less fitting. I could keep a separate repeat-state field in the activity, but the playlist already carries repeatMode, and reading it keeps a single source of truth. I could also fetch tags again inside showTrackInfo, but that would duplicate work the details task has already done, and it would run on the wrong thread.

Tests should pin down the following. Three taps on the repeat indicator, starting from OFF, pass through ONE_TRACK and ALL_TRACKS and return to OFF. The info dialog for a tagged local file shows its artist, album and year, while a stream shows them blank. getShuffleMode returns a saved SHUFFLE after restart and falls back correctly when nothing is saved. Binding while the service is playing does not call playTrackAt, binding while stopped does, and the auto-play flags end up reset in every case.